In `getErrors`, the local arrays are called `getCifError` and `getCasaError`. Those names read like method calls and are singular even though each holds many messages, which makes the merge logic harder to follow. Give them clear plural names that say what they hold, with no change in behavior.

`getErrors(rowId)` calls `getCif` and `getCifCasa`, stores each result in a local array, allocates an array sized to the sum of their lengths, and copies the CIF entries first and then the CASA entries using a running index. The logic is correct. The only problem is naming: `getCifError` looks like a method name, it is singular while holding an array, and it sits next to the real `getCif` call, so a reader can easily mix them up. I'll rename the locals to `cifErrors` and `casaErrors` and update the two places each one is used.

I could also replace the manual loops with `System.arraycopy` or a stream concatenation. I'm leaving that out so the change stays a pure rename with nothing else to review. The locals are private to the method, so no other code needs to change. Order and length of the returned array stay the same, so existing tests of the merged output, including the case where either source is empty, should keep passing without edits.